The feedback screen keeps the latest text from its input box in a field called `temp`, a name that says nothing about what it holds. Several other activities use the same vague name. I want these renamed to something descriptive so readers understand the character-count check without tracing it.

In the feedback activity, the TextWatcher's onTextChanged stores the incoming CharSequence in the `temp` field. afterTextChanged then checks that field's length. Above 200 it shows the maximum-length toast; otherwise it updates tv_conent_length with the current length. The javadoc already says the field holds the latest text for that check, so the name is the only thing hiding its purpose. I'll call it `inputText`, the same name I'm using for the matching fields in InfoEditActivity and ReleaseDynamicActivity. That way one vocabulary covers all three watchers.

This is a rename only. The threshold, the strict greater-than comparison, the toast and the counter update all stay exactly as they are. The existing behavior where the text is not cut also stays. No test should need changing. The thing to confirm is that the project still compiles, and a quick search should show that no other reference to the old field is left in the class.